On the route list screen, the "line in use" notice after a failed delete and the "file number full" notice both go into the activity's shared dialog. That dialog is also used for other content. They should appear in a dedicated error-state dialog instead, so the error text and the "I know" button don't collide with whatever the shared dialog currently holds.

Right now LinePlanningListDeleteInUseRunnable looks up tv_content and tv_i_know in owner.activity.customView. It sets the "this line is being used" text, attaches LinePlanningListDeleteDismissClickListener, and calls dialog?.show(). The file-number-full runnable does the same against the same customView and dialog. Because that dialog and view are shared, the error notice reuses a layout that other states also write into. An error can therefore overwrite, or be overwritten by, another state's content. I want the activity to hold a separate error dialog, with its own view, that both error runnables target. I'll point them at customViewErrorState and dialogErrorState, and update the KDoc to match.

The activity needs to create customViewErrorState and dialogErrorState. They must inflate a layout that has tv_content and tv_i_know. Otherwise the null-safe lookups quietly do nothing. The dismiss listeners probably also refer to the shared dialog, so they need a look to make sure they close the error dialog. The loading dialog is still left alone here, as the comment says. A test should trigger a delete of an in-use route and check that the error dialog shows the del_failed_this_line_is_being_used text.